The VIP "is coming" notice row in the gift list no longer fits the shared gift-row binding, which now takes a possibly-null event and a mutable payload list. It should bind through that entry point and still play its entrance animation exactly once.

Right now `VipViewHolder` overrides `bindUser(event, payloads)` and calls super. It then sets the title, the animation and `vipGroup` in both branches, so a recycled holder never keeps the previous notice's layout. The base holder is probably moving its binding to `bind` with a nullable `GiftEvent` and a `MutableList<Any>?`, so this override has to follow it. A null event has nothing to show, so I return before calling super and before touching any view. That way nothing downstream dereferences `event.from` on a null event. The branch logic that sets all three views stays as it is.

The queued playback currently calls `playOnce()`. I write it with the SVGA view's own API instead: set `loops = 1`, then call `startAnimation()`. It stays inside `post`, so playback still starts after the source is applied. I also need to check whether other holders override the old method and need the same move. The click-listener interface is gaining default callbacks for the global banners, so existing implementers probably keep compiling. A test should bind a type-2 notice and then another type into the same holder and check visibility each time. It should also check that a null event is harmless and that the animation runs one loop.